Some spots in the grid adapter and the ringtone helper use temporary variables that are read only once: a Toast object that is created and then immediately shown, and a MenuInflater used for one inflate call. This leaves an unused import and extra lines. The code should be tidied so these read directly, with no change in behavior.

In GridAdapter's error handler, the catch block builds a Toast into a local variable and then calls show on it on the next line. RingtoneUtilities does the same in its catch block. In the popup-menu code, a MenuInflater is pulled from popupMenu.getMenuInflater() into a local only to inflate R.menu.popupmenu into popupMenu.getMenu(). None of these locals is used again, so each can be collapsed into one chained call: Toast.makeText(...).show(), and popupMenu.getMenuInflater().inflate(...). Once the MenuInflater local is gone, the android.view.MenuInflater import is no longer needed and should go, or the build will carry an unused import.

The message text, the LENGTH_SHORT duration and the context null check in GridAdapter all stay exactly as they are. The menu resource and the click listener stay as they are too. This is purely cosmetic, so no new tests are needed. Existing behavior is already what should hold: the error toast still appears with the same text, and the popup still lists the same items.